After moving to the newer libGDX font API, the CJK font data's own glyph layout no longer plugs into the font. It still exposes a separately named method that takes a line-wrapping-correction boolean, while the layout code now calls getGlyphs with the glyph that precedes the run. So text probably falls back to the base font logic, and the CJK-specific advances and last-glyph width are lost. The CJK layout should again be what getGlyphs runs, and it should follow the new contract for line starts and kerning between runs.

Today CjkFontData has layoutGlyphs(run, str, start, end, doLineWrappingCorrection). It is not an override, so anything that calls fontData.getGlyphs never reaches it. The layout class now calls getGlyphs with a trailing BitmapFont.Glyph, passing null both for the truncate string and for each line run, where it used to pass a boolean. That matches the library's current signature, in which the last argument is the glyph before this run on the line, or null when the run starts the line. The method body also starts with a local lastGlyph of null, so it could never kern against text laid out before the run.

My plan is to turn the method into an @Override of getGlyphs with that signature and to seed the loop with the lastGlyph parameter instead of a local. The boolean's job then falls to the null check. A run that starts a line gets the left-edge correction, -xoffset * scaleX - padLeft, unless the glyph is fixedWidth. A run that continues a line takes (lastGlyph.xadvance + kerning) * scaleX for its first glyph. The trailing entry always uses the visible ink width, xoffset + width - padRight, for non-fixedWidth glyphs, and xadvance otherwise. I'd rather override than keep a second entry point and route callers to it, because the library and WrappedGlyphLayout both already go through getGlyphs.

Edge cases: an empty range leaves lastGlyph as it came in. If a caller passes a non-null glyph and no characters, the trailing width is then computed from that earlier glyph, and I need to check whether the base implementation behaves the same way. I also need to look for other callers of layoutGlyphs in the project. A test should pin down three things. First, xAdvances holds glyphs.size + 1 entries. Second, the first advance is the left correction when lastGlyph is null and the kerned advance when it is not. Third, the final entry is the ink width for ordinary glyphs and xadvance for fixed-width ones.